The ad activity drives its OMID measurement session through single-letter methods (d, f, c, b) whose meaning is unclear. Switch to the SDK's named lifecycle calls so viewability and impression tracking are readable and correct: register view, start, loaded, impression, finish.

In BPAdActivity, after creating the OMID session, the code gets MediaEvents and AdEvents. It then calls omidSession.d(adView), registers the decor layout, and calls omidSession.f(). For video ads it calls omidAdEvents.d with non-skippable VastProperties, otherwise omidAdEvents.c(), and then always omidAdEvents.b(). Teardown calls omidSession.c(). These names say nothing about intent, and the whole block sits in a catch that drops every exception. A wrong or missing method would fail silently and measurement would simply stop. I am mapping each call to its named counterpart: registerAdView, start, loadedWithProperties, loaded, impressionOccurred and finish. The order and the video/non-video branch stay as they are.

The same pattern exists in NativeAdController. I am moving its loaded and impressionOccurred calls there too. Its video branch, adSessionEvents.d(adEvents), still needs a look, and other callers probably do as well. A test should check the order: registerAdView before start, exactly one loaded call chosen by isVideoAd, then impressionOccurred. It should also check that finish runs once on teardown before the session is set to null.